Attached picture and encapsulated-object metadata frames cannot be restored from a Parcel today. The shared creator has no branch for them, so any attempt to unparcel those frames fails. They need to round-trip through Parcel like the checkable saved state already does.

SchemeDataCreator dispatches on its kind field. For kind 2 it builds a CheckableSavedState from the parcel, then reads a byte into checked. Otherwise it falls through to the default branch in both createFromParcel and newArray. Apic and Geob frames route through this creator, probably with kinds 1 and 19. Since no case matches them, they reach the default path, and that path cannot produce the right object. I am adding cases 1 and 19 that call the ApicFrame and GeobFrame parcel constructors, plus matching typed arrays in newArray. The frames read their own fields, so the creator reads nothing extra, unlike the checked byte that case 2 needs.

Other files must supply those parcel constructors and give each frame's CREATOR a SchemeDataCreator with the right kind. I still need to confirm that the field order each constructor reads matches what its writeToParcel writes. A test should write each frame to a Parcel, reset the position, and read it back through CREATOR, checking equal fields and the array type newArray returns.